Two problems come up when placing widgets. Pressing any mouse button on a placed widget starts a move, but only the left button should start a drag. Other buttons should leave the widget where it is. Separately, a widget with no ObjectType resource breaks the placement code, and it should be handled like an empty type.

In the MOUSE_PRESSED case of the trace handling, the code sets action to MOVE unconditionally and then calls setHandlerDisabled(true). A right or middle click therefore starts a drag as well. I will pick MOVE only when getButton(traceInfo.event) is MouseEvent.BUTTON1 and STATIC for any other button. The handler is still disabled on every press, so I should check that the release path re-enables it no matter which action was chosen. I also need to check that getButton handles the trace event correctly, and that STATIC is the value the motion and release code expects for "do nothing."

Earlier, GetSResource("ObjectType") can return null, and the code that follows compares objectType against specific type names. That probably throws when the resource is missing. Normalizing null to an empty string is cheaper than guarding each comparison, and an empty string simply matches no special type. Tests should cover two things. A non-left press must leave the widget's position unchanged. An object without ObjectType must initialize without error.